When a community post has exactly one picture and that picture is much wider than it is tall, the post's detail page does not lay it out to match its shape. The server already sends each picture's width and height alongside its key. A lone picture should appear scaled down to fit the screen, never at its full pixel width, and keep the proportions it was uploaded with, so a 1200×150 banner shows as a wide strip. This matters because panoramas and banners otherwise look cropped or distorted when a post is opened.

The post detail page (NoteDetailActivity) shows pictures in the ngvImg GridView. Each cell holds an ivImg view. The topic data from community/getMyTopic carries an icons array whose entries have key, width and height. Probably a lone picture currently gets the same cell size as several pictures, or its raw dimensions, so the reported width and height are not used to shape it. I still need to look at the adapter behind ngvImg to see exactly where cell sizes are set.

I want the single-picture case to use the reported dimensions. The cell should be scaled to fit the space available on the page, with its height derived from the width by the picture's own ratio. Keeping this inside the adapter's single-item branch leaves the multi-picture layout alone. It is also better than waiting for the bitmap to load, because the size is known up front and the layout does not jump. Edge cases matter here. A picture reported wider than the screen must be shrunk rather than left at 1200. Integer arithmetic has to yield exactly width/8 for an 8:1 picture. Missing or zero width or height probably need a fallback to the current square behaviour, which I will check while editing.

The CommunityTest suite covers this. I will add a test that keeps a deep copy of the stored fixture for community/getMyTopic and edits the stored one. The first topic gets a single icon, topic/501-1.jpg, reported as 1200 by 150. The test restores the original in a finally block so the other tests keep their data. It signs in, goes to the Me tab, opens my posts through llMyNote, taps the row "如意湖晨雾", and waits until the grid has one child. It then reads ivImg's layout params and asserts that the width is below 1200 and that the height equals width / 8. I will extend the class comment to mention the wide single picture.

The class already runs with the h1600dp qualifier, so the single cell should get real layout space. The assertion pins both the scaling-down and the preserved ratio without tying the test to a particular screen width.